The name of the remote switch that decides whether a locked theme needs a rewarded video cannot be reached from outside the theme screen. Tests and other code need it exposed next to the existing theme key helpers, so they don't have to repeat its decoding.

The companion of ThemeActivity already exposes small @JvmStatic helpers, themeExtraKeys and themeNames, that wrap decodeString calls with fixed ranges and seeds. They give callers the same strings the activity reads. The remote switch for locked themes has no such helper. Any test or collaborator that wants to look it up would have to copy the offsets 428 to 437 and the seed 28850. That copy would drift silently if the table changes.

I will add a helper with the same shape as its neighbours, a one-line @JvmStatic function that returns decodeString(428, 437, 28850), plus a short doc comment. I am not replacing it with a plain string constant. The decoded text stays unread, and keeping decodeString as the single source means the helper always matches what the activity gets at runtime. I still need to check where the activity reads this switch today. If it decodes the value inline, that site should probably call the new helper, so both paths share one definition. A test should check that the helper returns a non-empty value, that this value is what the activity passes to the remote-config lookup, and that it is different from the theme extra keys.